After the main menu is closed with Back (soft3), opening it again with the Applications key does not come back right. The menu screen that should list the five entries (Messages, Directories, Settings, Services, Info) is not rebuilt properly. The menu should behave the same on every opening, including one that follows closing it with Back. A test should make sure this keeps working even when other menu tests run in a different order.

In MenuApp.featureInvoked, the code saves the overview's top view before it calls super.featureInvoked. If that top view was a cip.authui.ListScreen that is now removed and the overview has no top view left, the app calls requestToClose(ApplicationState.EXIT_INACTIVE). That is the Back path out of the menu. The model still holds unusedMenuItem at that point, so the next opening probably finds stale model state and does not build a fresh AppMenuScreen with its entries. I intend to call model.removeItem(unusedMenuItem) in the same branch, just before the close request, so the next opening makes the menu screen anew. I still need to check exactly how unusedMenuItem is added again when the menu opens.

I would sooner clear the state at the moment of closing than patch things on the opening path. The closing path is the one place that knows the list screen is gone. An open-time check would have to guess whether an old screen is still around. The change is limited to the case where the top view was a removed ListScreen and nothing replaced it, so other feature invocations are not affected.

In MainMenuTest I'll add a test with @Order(1), and mark the class with @TestMethodOrder(OrderAnnotation). That makes this case run first, against a menu that has not yet been opened and closed by other tests. The test opens the menu and waits until the top view is an AppMenuScreen whose dynamic features match the app's. It presses soft3 and waits until the menu is neither active nor in focus. It then opens the menu again and asserts that the item count is 5. Finally it closes the menu with the Applications key.